The send-then-poll-for-reply logic is copied between CanUtils and the REVUp bootloader, and the two copies have already drifted slightly. I want one shared way for any CAN bridge user to send a request and wait for its reply, with the same semantics everywhere.

Right now CanUtils.sendAndAwaitResponse and REVUpBootloader.sendAndAwait each snapshot the latest frame for the reply id(s), call sendMessage, then poll getLatestMessage every millisecond until a frame appears that is not the same object as the snapshot, or the deadline passes. Interruption restores the interrupt flag and returns null. The only difference is that CanUtils passes an explicit 0x1FFFFFFF mask while the bootloader uses the two-argument getLatestMessage. I think these behave the same, but that still needs a look. I'll move the loop into a default method on CanBridge that takes varargs ids. That lets both callers become one-line delegations and lets a bridge override it with something event-driven instead of polling.

The behaviour to keep is this. Identity comparison against the prior frame means a reply equal in content still counts if it is a new object. The do-while polls at least once even with a zero timeout. With several ids, the first fresh match wins. Tests should pin down the stale-frame case, the timeout returning null, and the interrupt path.